The documents test suite does not yet cover the contract information ledger (合同信息台账). It should check that income groups appear with totals computed from their contracts, including supplement amounts, and that expense groups stay out of the income list. It should also check that opening a group lists its contracts and supplements, and that opening a contract shows its details. To express these checks, the shared test support needs ways to find text by substring, to read only one fragment's texts, and to locate a fragment's view.

The shared test base already offers `texts(a)` for an activity's shown texts and a lookup that returns a view or null. Those are enough for exact matches across the whole window, but they fall short in three places. The contract tree renders a name inside a longer text, so I need a substring check. The ledger screen hosts income and expense fragments side by side, so whole-window texts cannot show that "材料采购" is absent from the income side. And to open a contract, the test has to click a row found through its label.

So I am adding four things. `showsPart` checks for a substring across `texts(a)`. `textContaining` walks a view tree and returns the first visible TextView whose text contains the part; the caller clicks its parent row. `textsOf` collects non-empty texts under one view, in layout order, skipping invisible subtrees the same way the existing helpers probably do. `fragmentView` finds the support fragment of a given class and returns its view. If no such fragment exists it throws an AssertionError naming the class, which beats a later NullPointerException. One edge case remains: a fragment that exists but has no view still returns null, and that is acceptable for this test.

The new test should pin down several things. The group total is 1500000.50, formed from 1200000 plus 300000.5. The supplement total is 50000.00. The income fragment contains 土建分包 but not 材料采购. The tree shows both contracts and the supplement. The details screen shows the number, the amount, the company and the contract type label 总价合同.